The bomb red packet dialog no longer compiles against the current shared code. The received-packet model now lives in the base module instead of the nim module. The red packet dialog's callback interface has been renamed. The dialog layout's avatar and detail-link view ids have changed. The loading view exposes a different start/stop API. The dialog should build and behave exactly as before against these updated names: it loads the avatar, opens the detail link, shows the link and the disabled button in the right states, and toggles the loading animation.

BombRedPacketDialog currently references names that are out of date. It imports ReceiveHongbaoEntity from the nim module's model.entity package. It holds and accepts a RedPacketDialog.Callback. It reaches into the binding through ivAvatar and tvBombDetail. Its setLoading helper calls startLoading and stopLoading on loadingView. Other classes in the project are moving to new names at the same time. Those other files show binding ids such as avatarImage and forwardAvatarImage, observer overrides such as onResult2, and UserManager.getUserInfo(). So this dialog is one of several call sites that has to follow the renamed APIs. The new names here are the base-module ReceiveHongbaoEntity, RedPacketDialog.RedPacketCallback, binding.avatar, binding.bombDetail, and loadingView.startAnimation and stopAnimation.

I am doing this as a direct rename of each reference rather than adding adapters or typealiases. A typealias for the old callback name, or a wrapper with startLoading on the loading view, would keep the stale names alive and hide the mismatch. The rest of the codebase is plainly switching over outright. The callback type changes in two places: the private field and the show parameter. Both must match, or the assignment this.callback = callback will not type-check. Every use of tvBombDetail also has to be renamed. That means the click listener in show, the visibility toggle driven by attachment.isFullState, and the branch where packet.isReceiveCompleted makes the link visible.

The logic should stay as it is. The detail link still appears only when the attachment reports the full state, or when the packet is fully received. bombState is still disabled when the packet is completed or in another state. Dismissing the dialog through the detail link still calls callback.onDismiss(). I need to confirm that RedPacketCallback still declares onDismiss and the other methods this dialog invokes. I also need to confirm that the new ReceiveHongbaoEntity keeps isReceiveCompleted, isReceiveUnCompleted, isOtherState and bombContent. If those members were renamed too, the parts of the file I am not editing would break. The layout's bombTitle, bombState and bombContent ids appear unchanged, but that is worth a glance.

The main check is that the module builds. After that, a quick manual or UI test should cover a few things. The avatar should load into the avatar view. Tapping the detail link should dismiss the dialog and fire onDismiss. The link should be visible only in the full or completed states. The loading indicator should animate while a request is in flight and stop once it finishes.